The community privilege (activity) list loads the same unpaged data every time, so scrolling to load more never fetches later pages. The list request should carry the page number and page size so that each load-more returns the next page. Separately, fetching a consignee's details currently sends the delete action, when it should only read the details.

In UserModel, getSocietyPrivilegeList() calls mSocietyPrivilegeListApi with only the "activity.list" version and the token. The activity screen keeps a pageIndex and pageSize, but neither is ever sent, so every call returns the same data. I am making the model method take page and pageSize and pass them through. The ApiInterface method gains "p" and "number" query parameters, which probably follow the backend convention; I should confirm that against other paged calls. UserPresenter.doGetSocietyPrivilege also takes the two values, and SocietyPrivilegeActivity passes its pageIndex and pageSize. Any other callers of these methods still need a check.

The consignee detail method passes "consignee.del" as the action. A plain copy-paste slip, but it risks deleting the record. It should be "consignee.detail". A test should assert the action string for the detail call, and that requesting page 2 sends p=2 with the configured number.